On a spreadsheet, free drawing has a "detect shapes" option, but turning it on changes nothing. Strokes stay as hand-drawn paths and are never turned into clean lines, arrows, rectangles, circles, ellipses or polygons, the way the option promises. The option should work in the spreadsheet editor as it does elsewhere. While it is on, each pen stroke should be recognized and placed on the sheet as the matching shape; for example, a roughly drawn box should become a rectangle when drawing ends. The eraser should keep working, and turning the option off should bring back plain freehand strokes.

Today `CalcAttachableScribblePad` extends `AttachableScribblePad` and only implements `PropertyChangeListener`. `refreshShapeDetection` re-runs `initPreference`, but nothing in this class reads the spreadsheet's own setting, and nothing ever acts on `isUsingDetectShapeEngine`. Every stroke therefore goes through the pad's plain path handling, and the option has no visible effect. Two things are missing. The flag has to come from the spreadsheet's preferences, and something has to recognize the stroke and hand back a shape.

The recognizer already exists as `RecognizeView`, which reports results through `RecognizeListener` and asks about touches through `RecognizeTouchListener`. My plan is to have the pad implement both interfaces and lay a `RecognizeView` over itself. I add it to the pad's parent with MATCH_PARENT on both sides and set it to `RECOG_SHAPE`. I could instead feed the pad's own touch handling into the recognition engine directly, but that would copy what the view already does. A sibling overlay keeps the pad's drawing code as it is. I create the overlay lazily, only when detection is on and the pad has a parent, because `startFreeDrawMode` can run before attachment. I also call the same helper from `refreshShapeDetection`, so changing the setting mid-session shows or hides it. For `initPreference` I override it to call super and then set `isUsingDetectShapeEngine` from `CalcPreferences.isDetectShapes`.

`onShapePerformed` maps each result onto the pad's existing insert helpers, which I expect are inherited and need a check for their signatures. An unknown shape inserts the overlay's `currentPath` with its `strokePaint`, so freehand strokes still appear. An ellipse inserts the returned path with its rotation and rect. Lines and arrows go to `insertLinePoints`, with the arrow flag set only for `S_ARROW`. Circles and rectangles go to `insertPoints` with the type codes 3 and 1. Anything else, probably polygons, uses the plain `insertPoints`. The overlay copies `lineWidth` and `lineColor` and refreshes its paint, so recognized strokes match the pen. `onGesturePerformed` stays empty because only shapes matter here.

The touch split needs the most care. The overlay should take touches only while the pen draws, so `onTouch` returns `isDrawingMode && !eraserMode`. The eraser and any moves then fall through to the pad underneath. If I got this wrong, the eraser would stop working whenever detection is on. Turning detection off only sets the overlay to GONE, which leaves it in place for a later toggle. When the session ends, `end()` calls super first, then removes the overlay from its parent and clears the field. The next session then builds a fresh overlay with the current pen settings, and no stale view stays in the layout.

Other pieces still need a look. The free-draw action's "detect shape" entry probably has to persist the preference and call `refreshShapeDetection`. `CalcPreferences.isDetectShapes` has to exist, and the line-end styles that draw the arrow case need checking.

A test should open the editor, start free draw, and trigger `detectShapeAction`. It should then assert that the last child of the handler overlay is a `RecognizeView`. Next it dispatches a down–move–up sequence that traces a rough box onto that view, finishes the action mode, and checks that the active sheet holds exactly one shape of shape type 1. That confirms the stroke was recognized as a rectangle and that the overlay was wired in rather than the pad drawing a plain path.